When a profiles response is stored, the collection's memberships are still written and read through an older cross-reference type and its DAO. The rest of the app keeps membership in the `collectionProfiles` table, keyed by `collectionId` and `profileId`. As a result, synced memberships can land somewhere other readers never look, and existing members are looked up from the wrong source. Storing a response should read and write membership in that same table. It should keep today's behaviour: profiles with blank names are skipped, members already in the collection are kept, and links go out in bounded batches.

Today `ProfilesResponseStore` updates the collection's timestamp and hash. For every response profile with a non-blank `fullName`, it builds a `CollectionProfileCrossRef(profile.uid, collection.id)`. It inserts the profiles through `profileDao().insertAll` and those cross-refs through `collectionProfilesDao().insertAll`. When `linkToCollection` is set, it reads the collection's existing ids from that same DAO and skips any whose `uid` is already in the cross-refs. It then sends the links in chunks of 998 and calls `removeOrphans` after at least one batch. The problem is that all of this goes through the old cross-ref model, while membership is meant to live in `collectionProfiles`.

I am moving the store to the `CollectionProfiles` model. The constructor argument order stays the same, `profile.uid` first and then `collection.id`. The filter now compares against `it.profileId` instead of `it.uid`. Every membership call goes through `collectionProfileDao()`: `insert(crossRefs)`, `getProfileIds`, and `linkProfiles`.

The repository's `linkProfiles` inserts through `SELECT ?, uid FROM profile WHERE uid IN (...)`. That means ids from `response.uids` with no stored profile are not linked, and blank-name profiles are never stored, so they stay unlinked. The collection id takes the first bound variable and the ids follow from the second, which is why the 998 chunking stays in the caller. I still need to check that `collectionProfileDao()` exposes exactly these three methods with these signatures. I also need to find any remaining users of the old cross-ref type and DAO.

Tests should cover several cases:
- 2500 links go out as 998, 998 and 504.
- Profiles with null or blank names are neither stored nor linked.
- Existing member ids are kept and not duplicated when they also appear in the response.
- An empty link list returns before any link call or `removeOrphans`.
- `getProfileIds` returns only the given collection's members.